The ms compatibility helpers such as ArgumentException and Operators are imported under two package roots, com.aspose.html.utils.ms and com.aspose.ms. They should all resolve from one consistent internal location, so the codebase compiles against a single package layout and is easier to maintain.

FrontMatterNodeFactory, which builds front-matter nodes from the Hugo and YAML syntax-node classes, pulls ArgumentException and Operators from com.aspose.html.utils.ms. Other classes import the same kinds of types (Type, StringSwitchMap, MemoryStream, Color and others) from com.aspose.ms. This split is the problem. The shims are being consolidated under com.aspose.html.internal.ms, and any file that keeps an old import probably stops resolving once the old packages go away. The fix is to repoint the imports and leave the code alone. Only the package prefix changes, because the class names and their subpaths under System and lang stay the same.

Other options the code suggests, such as standardising on one of the two existing roots or adding re-exporting aliases, would leave the split in place. So I am rewriting every import instead: the enum helpers, PDF stream filters, SVG gradient code, the WebP and PNG utilities, DigestSha256, and more. Any file I miss will fail to compile, so a full build is the real check. A grep for leftover com.aspose.ms. and com.aspose.html.utils.ms. imports should come back empty. Existing tests for behaviour such as front-matter parsing should pass unchanged.